The binding for the department legal info dialog looks up its close button, share button, input layout and text view without checking that they exist. If one of those views is missing from the layout, the binding should fail at once with a clear error rather than hand back a null that crashes later somewhere else.

Right now `DialogDepartmentLegalInfoBinding.bind` casts the root to `LinearLayout` and fetches `btnClose`, `btnShare`, `ilDepartmentLegalInfoLayout` and `tvDepartmentLegalInfo` with `findViewById`. That call can return null. When a layout variant lacks one of these ids, the null goes straight into the constructor and probably surfaces later as a confusing NPE or Kotlin null-check failure, far from the real cause. Switching to `requireViewById` makes a missing id throw during binding.

I'm not writing a custom null check per field, because the platform method already does exactly this. One thing needs checking: `View.requireViewById` needs API 28. If the project's minSdk is lower, I need `ViewCompat.requireViewById` instead. The cast on the root view is untouched. A test should inflate a layout missing one id and confirm `bind` throws right away, and confirm the complete layout still binds all four views.